The refresh broadcast receiver that reloads the day's notifications builds its query through imports and calls whose names are unclear (t.a, .a(...), query.k()). Nobody can tell at a glance what is selected, filtered, ordered or fetched. The receiver should read as a plain, named query for the day's notifications, newest first. It should return the same rows as today, consistent with the list fragments.

Today onReceive clears owner.notifications in place so that owner.adapter keeps the same list object. It then selects the id, title, text, time, extra-large and package-name columns of Notification. Judging by the other fragments, where the same chain becomes between(...).and(...), the filter keeps rows whose TIME lies between owner.startOfDay and owner.endOfDay, both passed as decimal strings. It orders by TIME with false, which the comment says means newest first. It refills the list from query.k() and drops selection mode. Every step goes through single-letter classes and methods like y, t and a, so the meaning has to be guessed from the argument types.

I'm mapping each call to the named DBFlow query API, the same way the Today, Week and CustomHistory fragments are being moved. That means SQLite.select, from, where with TIME.between(...).and(...), orderBy(TIME, false) and queryList. I keep the query typed as a raw Where, as it was before. The between bounds stay strings and the ordering flag stays false, so the result set and order should not change. Notifications outside the day bounds should still be excluded. A test should insert rows inside and outside the day range and check that only the in-range rows come back, in descending time order. It should also check that the list object the adapter holds is the one refilled.